Drawings in Word documents cannot be mirrored through this API. A user can change a drawing's outline, but cannot flip a picture or shape left-to-right or top-to-bottom, or undo a flip that is already there. Editors need this for ordinary image handling. It should work for a drawing at a given offset in a paragraph, and for both modern DrawingML drawings and legacy VML shapes, so that Word shows the mirroring correctly. Turning one axis on or off must leave any flip on the other axis alone. It must also keep all other styling the drawing already has.

The class already changes drawings in place. The outline method finds the drawing at an offset in a paragraph and writes either DrawingML shape properties or VML stroke attributes. It probably reaches the drawing through `drawingAt`, with `ShapeAdapter.getTransform` and `EscherUtil.findVmlElement` to get at the transform and the VML element; those helpers still need a look. Nothing sets or clears mirroring yet. The two formats store it differently. DrawingML keeps `flipH`/`flipV` as attributes on the shape's `a:xfrm`. VML keeps a `flip` entry inside the semicolon-separated `style` attribute, with the value "x", "y" or "x y".

I'll add two public entry points, one per axis, that share one private helper taking the DrawingML attribute name and the VML axis letter. The public names are unclear for what they do, but they are the names callers will use. If the element is `w:drawing`, I set the attribute to "1" or remove it. Removing it, rather than writing "0", keeps the markup minimal, and if there is no xfrm I do nothing. Otherwise I find the VML element and rewrite its style. A plain string replace would break when the other axis is already flipped. So I split the style on ';', pull out any existing flip entry (key matched case-insensitively after trimming), and read which axes it mirrors. I keep every other entry in order and drop empty ones. Then I set only the requested axis and append a fresh flip entry only when at least one axis remains mirrored.

Edge cases: a missing style attribute counts as empty, and the style buffer is released after I convert it to a string. Clearing the last mirrored axis removes the flip entry entirely instead of leaving "flip:". A drawing that cannot be found at the offset is a no-op. Trailing semicolons disappear, because empty items are dropped.

Tests should cover these cases. On DrawingML, flipping sets `flipH="1"` and unflipping removes it, with `flipV` left untouched. On VML, flipping x on a style holding `flip:y` gives "x y". Unflipping y from "x y" leaves "x". Unflipping the only axis removes the entry. Other style keys such as position and size survive in their original order, and a shape without a style gains just the flip entry.